When the RSS servlet fails partway through building a feed, for example when the data source or the transformer throws after work has started, the client does not reliably get the localized error text that every failure is supposed to produce. It may instead get a truncated feed, a broken response, or a server-side exception. Failures at any stage should produce a clean response containing only the error message, with no partial feed content. Successful requests should still return the same complete feed with the same content type. This matters because feed readers and users currently can't tell a failure from a malformed feed.

Right now doGet sets the content type and then calls response.getOutputStream() before it runs the data source and the transformer by reflection. writeResult streams the feed straight into that ServletOutputStream. Every catch block logs at FINER and answers with a localized text from RSSServletBundle, going through the response writer. Once the output stream has been taken, the servlet API won't hand out the writer for the same response. So any failure after that point, in getResult, transform, writeResult or inputDoc.close(), can't deliver its error text. On top of that, whatever the transformer already flushed may have reached the client as a partial feed.

My fix is to give the transformer a ByteArrayOutputStream instead of the response stream. Once every reflective call has returned and inputDoc.close() has succeeded, I copy the buffer into response.getOutputStream() with writeTo. Until that last step nothing touches the response body, so each catch block can still reach the writer. I considered checking isCommitted in the handlers, or switching the handlers to the output stream. Neither avoids a half-written feed, and both spread the fix across every handler instead of changing one place. The cost is that the whole feed sits in memory before it is sent. Feeds are probably modest in size, so I accept that. The content type is still set before the work runs. Since no body bytes go out early, I think the error path can still set its own type if it needs to, but the handlers deserve a look to confirm they do. I'll drop the now-unused ServletOutputStream import, add the ByteArrayOutputStream import, and update the class and doGet comments.

A test should use a transformer whose writeResult writes some bytes and then throws. It should check that the response body is only the localized error text and that no IllegalStateException escapes. A second test should check that a normal request still returns the same full feed bytes with the expected content type.